The collection / wrong-question review screen has several rough edges. When the list comes back empty, the "nothing here" message does not appear, so the user just sees a blank screen. When the user is on the second question, swiping back shows no previous question. Refreshing the data can leave the flipper in a stale state. A failed server request leaves the loading dialog spinning forever. A failed video download can leave a broken file in the cache, which is then treated as already downloaded. All of these should behave correctly.

In the empty-result branch of the load callback, the code hides `viewFlipper` and `collection_lin` but never shows `collection_txtnot`, so the placeholder text stays hidden. It needs to be made visible there. In the failure branch of the request handler, the Toast saying "服务器访问失败" fires but the dialog is not dismissed, unlike what the success path presumably does. I'll call `closeDialog()` before the Toast. I should also confirm that `closeDialog()` is safe to call if the dialog is already gone.

The neighbour initialisation uses `if(index>1)` before filling `ViewFli_three` with `index - 1`. The comment says `ViewFli_three` holds the previous question. At index 1 the previous question is index 0, which is valid, but the guard skips it. That leaves the previous slot empty or stale. The right bound is `index>0`. The same condition appears in the swipe handling further down, so both places need the fix. A test should pin this: start at index 1, swipe back, and expect question 0.

When fresh data is loaded, the code inits `ViewFli_one` and may call `ViewFli_show.LoadTheVideo()`. But after earlier swipes `ViewFli_show` may point at another layout, and the flipper's child order may have rotated. I'll reset the ring before the first init. That means calling `removeAllViews()`, setting `ViewFli_show = ViewFli_one`, and re-adding one, two, three in order, so the video call targets the view actually being displayed. I probably need to check whether the views are added anywhere else first. `removeAllViews` keeps the reset from throwing a child-already-has-parent error.

In `Xiazai`, a video counts as cached if the file at `videopath` exists. A failed download can leave a partial file behind, which then blocks any retry. I'll delete that file in `onFailure`. To use `videopath` inside the anonymous callback it has to become `final`. A test should simulate a failed download and check that the file is gone and that the next call attempts the download again.